InputRecompose restarts the text-field Input composable through an AppComponents wrapper imported from a `widget` package, and through an Updater-qualified updateChangedFlags helper. Both sit outside the project's own widget package and the Compose runtime API. The restart should call Input and the runtime's updateChangedFlags directly, so the class compiles against real project and library symbols.

Right now InputRecompose.invoke replays the call through AppComponents.Input, imported from `widget`, and wraps each changed word with Updater.updateChangedFlags. Input lives in this same textField package, so it needs no import or holder object. updateChangedFlags is a top-level function in androidx.compose.runtime, so calling it through Updater is the wrong form. I will call Input unqualified and import updateChangedFlags from the runtime directly. The Updater and AppComponents imports then become unused, so they go.

The flag handling stays as it is. The first word still gets `changed or 1`, which forces the body to run on restart, and changed1 is forwarded without the force bit. The argument order to Input must match its signature exactly. The same cleanup is needed in the sibling restart classes: CustomTextFieldRecompose, FlashingIconContent and the row class that calls Input. A test should check that a restart actually re-runs Input with the captured arguments.